The anchor handling in GameImage, both the viewport positioning with its flip logic and the manual anchoring inside the clipped draw path, tests and assigns anchor bits as bare integers such as 4, 8, 16, 32, 1 and 2. Readers have to remember which number means LEFT, RIGHT, TOP, BOTTOM or a centre flag, which makes the flip swapping and edge-relative placement hard to review. The code should say which anchor it means, using the platform's named anchor values. Placement and drawing must behave exactly as they do today.

Today the positioning method splits the anchor into horizontal and vertical parts. The vertical part is masked with a literal 50. When flipMode is 1 it swaps 4 and 8, and when flipMode is 2 it swaps 16 and 32. It then recombines the parts. If bit 8 is set, x becomes a margin from the right edge. If bit 1 is set, x is centred as viewportW - width >> 1. Bits 32 and 2 do the same job for y, except that BOTTOM sets y to viewportH - height with no margin. The clipped draw path uses the same numbers to pull drawX and drawY back by the full or half width and height. Those numbers are the MIDP Graphics anchor values: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So the only problem is readability. The existing comments already speak of LEFT and RIGHT while the code uses digits.

I'll replace each literal in these bit tests and assignments with the matching Graphics constant. Those constants are compile-time values, so the bytecode and behaviour stay the same. It's also clearer than adding private constants to this class, which would only repeat what the platform already names. I'll leave the arithmetic alone, including the shift precedence that the comment documents. I'll also leave the combined mask of 50 for now. It is VCENTER, TOP and BOTTOM together, and writing it as an OR of constants is a separate choice from the per-flag tests I'm cleaning up.

The thing to check is that every substitution maps to the right constant. Swapping RIGHT and HCENTER, or BOTTOM and VCENTER, by mistake would change the layout without any error. The class probably already imports Graphics, since it draws with a clip, but I need to confirm that before relying on it.

Tests should pin down the current results. With viewportW of 240 and width of 40, HCENTER should give x of 100. RIGHT should give viewportW - this.x - width. flipMode 1 should turn LEFT into RIGHT and back, and flipMode 2 should do the same for TOP and BOTTOM. In the clipped draw, RIGHT should offset drawX by the full width and HCENTER by half, with BOTTOM and VCENTER doing the same for drawY.